The header's search bar does not animate when it is shown or hidden. The container snaps instead of growing from zero to full height, or shrinking back to zero, over the intended short duration. When the header enters the detailed-with-searchbar mode, the bar should start at its full height so the collapse animation has a correct starting point.

The show and hide paths each build a ValueAnimator with ofInt, one from 0 to searchBarHeight and one from searchBarHeight to 0. Each update listener calls only requestLayout on searchBarContainer. Nothing ever writes the animated value into the container's layout params, so each frame re-lays out an unchanged height and the animation has no visible effect. The fix is to set searchBarContainer.getLayoutParams().height to the animated int before calling requestLayout, in both listeners. Setting the height through layout params, rather than using translation or scale, pushes the content below the bar down as it grows. That matches the intent of growing from zero to the bar height.

The initial state matters too. In the HEADER_DEFAULT_DETAILED_WITH_SEARCHBAR branch the container is made VISIBLE while searchBarVisible is false. I also set its height to searchBarHeight there, so a height left at 0 by an earlier hide animation does not carry over into a new header setup. A test should check that the container's layout height steps between 0 and searchBarHeight during each animation, and that it equals searchBarHeight right after the header mode is applied.